The onboarding base view model still builds against the old RxJava 2 packages. It also uses the retired top-level UiState aliases, UiStateEmpty and UiStateIdle. The rest of the onboarding code now uses RxJava 3 and the nested UiState singletons, such as UiState.Loading.INSTANCE. The base view model should be brought in line with it, so the module compiles and the navigation signals keep the same meaning.

BaseOnBoardingViewModel imports Completable, AndroidSchedulers and Schedulers from the RxJava 2 packages. Its subclasses, such as CitiesChoiceViewModel, are moving to RxJava 3 types and to the subscribeWithLogFlow and subscribeWithLogMaybe extension style. That mismatch probably breaks compilation wherever the base class hands Rx types to subclasses. The fix is to point those three imports at io.reactivex.rxjava3. Nothing else needs touching because the API names are the same.

Two nav events also need updating. runIfOnline posts UiStateEmpty when the device is offline, and completeOnboarding posts UiStateIdle after refreshing firstLaunchPrefs. The fragment side now matches with `is UiState.X` checks, and subclasses post UiState.Loading.INSTANCE. So I switch these two to UiState.Empty.INSTANCE and UiState.Idle.INSTANCE. I drop the two alias imports and keep the plain UiState import. I could have added local aliases instead, but that would keep two spellings of the same signal alive. Using the singletons matches the pattern the other files already follow.

The meaning must not change. Offline still maps to Empty, and completion still maps to Idle. The fragment's handling of those two states probably needs a look to confirm it uses `is UiState.Empty` and `is UiState.Idle`. A test should pin two things. With the offline use case returning true, runIfOnline posts UiState.Empty and does not run the block. completeOnboarding refreshes the prefs and posts UiState.Idle.